Units on the battle map are drawn the wrong way round: one that faces 1 shows up mirrored. A unit facing 1 should draw its cell as it is, and only one facing -1 should be mirrored, so that units look the way they are actually facing.

Today drawImageBlended turns facing into a transform of 0 when facing is 1 and 2 otherwise. It passes that transform to drawImageTransformed or drawImageAnchored in the place where those methods take a facing value. Those callees treat 0 as the mirrored case, so facing 1 never reaches them as 1 and always comes out flipped. Since both methods already take the facing itself, the fix is to drop the conversion and pass facing straight through on both the blended and the plain path. I will not add a second mapping inside the callees. I should still check how they handle -1, and probably any other non-1 value, so that it stays mirrored.

A test should go through BattleBoardRenderer.drawCell with a sheet whose left half is red and right half blue. It should check that a pixel in the left quarter is red for facing 1 and blue for facing -1. Because the game's paint may take GraphicsUtil.graphics back, the test should redraw until the pixel lands.